Partner sign-up through the settings screen has two problems. Only the first phone part is checked, so a request with the last two parts empty still goes through and is stored with a broken number like "010--". After a successful submit the user also gets no feedback and stays on the form. The form should require every phone part, confirm success with a message, and return to the partner info page.

Right now the confirm handler checks etPhoneNum1 only. The test fills company, name, "010" and email in turn and types the second and third phone parts only after that, so it never submits with blank middle and last parts. When the answer arrives, Received parses the head and method and builds a Message, but never sends it, so handler never runs and nothing tells the user. I will make the phone check require all three parts under the same phone toast. Received will pass body's isSuccess to handler, and a null json or a JSONException will send the failure message. The answer can come after the page has been left, so handler will show its toast with a Context captured in onCreate, not getActivity(). Going back to the info page only works if the controller's pages live in its own child manager, so _fm in the controller has to use getChildFragmentManager() and not getFragmentManager().

Once the check covers every part, the test has to type the second and third phone parts before the toast loop. That way "010" is the value that clears the phone toast, and the loop still ends with the email filled but not submitted. After the stored-field assertions, the test should wait for the "제휴 신청이 접수되었습니다." toast and then assert that frag_title_tv shows the info title string. This fixes both the feedback and the navigation back.